The equality checks in the composable layout code, and in several other places in the project, go through the unclearly named helper `o2.j_2.a`, which hides what they do. They should use the standard Kotlin intrinsics so readers can see at a glance that they are null-tolerant equality and null checks.

Today `S_2` decides whether to write the group key by testing `composer.S_3` or whether `composer.P()` differs from `groupKey` through `o2.j_2.a`. The surrounding comment already describes that call as a plain equality comparison, and other files use the same helper for package names, category names and set comparisons. The behaviour is correct, but the name says nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It tolerates null on both sides and otherwise defers to `equals`, which probably matches what `o2.j_2.a` does, though I still need to confirm that before swapping.

The same replacement goes in both composable branches here. It also goes in `T_2`, `T0_2`, `SelectionAction`, `PackageFilterLoader`, `AppListItems` and `FilterListItem`. In those files the siblings `o2.j_2.e` and `o2.j_2.f` become `checkNotNullExpressionValue` and `checkNotNullParameter`. Nothing about when the key write happens should change. A test should pin down that the write is skipped when the stored value equals `groupKey`, and happens when the values differ, when exactly one is null, or when `S_3` is set.